The laws list's pull-to-refresh spinner never stops when a request fails: token expiry (code 403), other error codes, a malformed response, or a network error all leave it spinning. It should stop in every failure case, just as it does on success.

In LawsListPresenter's Volley callbacks, only the success branch appears to end the refresh on xr. The 403 branch calls view.failureToken, the other-code branch calls view.failed, and the JSONException catch and onErrorResponse also only call view.failed. None of them tell the refresh widget it is done, so its indicator keeps spinning indefinitely after any error. The user sees a stuck spinner on top of the failure message.

I'll call xr.refreshComplete() in each failure path, right before the view callback, matching how success is presumably handled. A single finally block would be tidier, but onErrorResponse is a separate callback, and I don't want to touch the success branch's ordering, so per-branch calls are clearer. Since xr is used inside these anonymous listeners, it must be effectively final or a field, so I should check its declaration. A test should cover each failure path, 403, other code, bad JSON and network error, and assert that the refresh completes and the matching view method is invoked.